On the Wuxi station result screen, each line row's next-bus text gets a "(距本站N站)" stations-away note appended to it. The next-bus text probably already carries how many stations away the bus is, so the count is doubled. Each row should show the distance once, exactly as the text gives it.

Today bindLineRow in BusStationResultActivity_wuxi sets tv_nearbus by state. State 2 gives "查询失败". For state 3 and above, it takes line.nextBusInfo and, when line.nextStationNum is zero or more, appends " (距本站" + nextStationNum + "站)". I take the next-bus text to already include the stations away, probably as the server formats it, so appending our own note repeats the figure. It could also disagree with the text if nextStationNum is stale.

The simplest fix is to show nextBusInfo as it is for state 3 and above and update the method's doc comment to say the text carries the stations away. I'd rather not parse nextBusInfo and strip out part of it. The negative-nextStationNum guard then has nothing left to do. The failure branch and the lower states stay as they are. Other screens that build this suffix themselves still need a look. A test should check that a state-3 row shows exactly nextBusInfo with no appended count, for both zero-or-more and negative nextStationNum, and that a state-2 row still shows "查询失败".